The clock-comparison methods in DummyJobs, such as reportClockShiftOne, compareClockReadingsOne and verifyClockAdvance, read the clock once more for each comparison after the first stored reading. The less-than test and the equality test can therefore see different times. If the millisecond ticks between them, a call where time really stood still ends up printing "Ok, time still moving forward". Each call should compare one later reading against the stored one, so the printed message reflects a single consistent observation. The comments that describe the extra reads should no longer claim that behaviour.

Each of these methods stores `before = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside each condition. The less-than test gets one fresh reading. The equality test, reached only if the first test fails, gets another. So a single call can take up to three readings, and the two comparisons do not see the same "now". The doc comment on reportClockShiftOne already admits this: a tick just before the equality test drops the call into the "moving forward" branch even though the first comparison saw no change.

The cause is that the later reading is never stored. Outside a backwards clock step, the branch chosen depends on whether the millisecond rolls over between the second and third reads, not only between the first and second. That makes "Time stood still!" harder to reach than intended. It also makes the result depend on timing in a way the message text does not show.

My fix is to take exactly one more reading into a local `now` right after `before`, then compare `now < before` and `now == before`. One could instead swap the branch order, as the comment on compareClockReadingsOne suggests, or fold the checks into a single three-way comparison. Swapping only changes which message appears when the clock jumps; it still leaves two separate readings. Storing the value removes the inconsistency and keeps the branch order and all three message strings exactly as they are. I keep the edit minimal and identical across all the methods: reportClockShiftOne and Two, compareClockReadingsOne, Two and Three, logClockFlowOne, Two and Three, verifyClockSteady and verifyClockAdvance.

For edge cases, a backwards wall-clock adjustment between the two reads still reaches the first branch, which is what that branch exists for. Equal readings now reliably print "Time stood still!". Any forward step prints "moving forward". Every call prints exactly one message. The outcome still varies from run to run, because wall-clock time is inherently nondeterministic. What goes away is only the internal disagreement between the two comparisons.

The comments need updating too. The javadoc on reportClockShiftOne should drop the paragraph about the clock ticking before the equality test and keep only the note that the first branch needs the clock to move backwards. The note on compareClockReadingsOne about swapping checks no longer describes anything meaningful, so it shrinks to the statement that the method shares readings and branch order with reportClockShiftOne. The same pattern appears in sibling classes such as LoopDemo, ClockHelper, DiagnosticHelper and ContentActivity, including comments that speak of three reads. Those should get the same treatment so the codebase tells a consistent two-read story. I should also probably search the rest of the project for remaining copies.

A useful test would control the clock source. Since these methods call `System.currentTimeMillis()` directly, that probably means a seam or a harness that captures standard output. The test should pin three things. Two identical readings must print "Time stood still!", even if a hypothetical third reading would differ. A second reading lower than the first must print "Time travelling, woo hoo!". A higher second reading must print "Ok, time still moving forward". Each call should produce exactly one line. The test should also check that the clock is read exactly twice per call.